On campaign page 58 (PageTwoActivity opened with value "8"), the flash-sale countdown shown in the top list keeps ticking after the user closes the screen. Each running second-kill row's timer keeps updating its holder's views even though the activity is destroyed. That wastes work, keeps the dead screen's views alive, and can update views that no longer belong to anything. When the page is closed, every flash-sale countdown on it should stop. While the page is open it should keep counting as it does now. A regression test should check both behaviours.

PageOneTopAdapter backs the top list of PageTwoActivity. It keeps a countDownCounters map of per-row countdown timers for the flash-sale ("second kill") rows. Those timers tick into the row's views, such as the R.id.second text. Nothing cancels them when PageTwoActivity goes away. The activity has no onDestroy override that reaches into the adapter, so the counters outlive the screen and keep rewriting text on views nobody can see.

The natural owner of the timers is the adapter, since it creates and stores them. So I'll give PageOneTopAdapter a public cancelAllTimers that walks countDownCounters by index and calls cancel on each value. PageTwoActivity will call it from onDestroy, after super.onDestroy(). I'll leave the entries in the map rather than clearing it. The adapter dies with the activity anyway, and a cancelled timer sitting in the map is harmless. Clearing could also interfere if some code path probably looks entries up by position later. I'm deliberately not hooking onPause or onStop. The outcome wanted is that the countdown stops on close, not on backgrounding. Stopping on pause would mean restarting timers on resume with the remaining time recomputed, which is a bigger change. Detaching timers per holder in onViewRecycled is another option the adapter structure suggests. But that handles scrolling, not the screen closing, and it doesn't touch rows that stay on screen until destroy.

A few edge cases matter. Calling cancel on an already-finished counter should be fine for Android's CountDownTimer, which is probably what these are. An empty map just makes the loop a no-op. pageOneTopAdapter must be non-null by onDestroy. I still need to check that it is assigned in onCreate on every path, including value "8", before relying on it unguarded.

For the test in CampaignPagesTest, I build PageTwoActivity with an Intent carrying extra "value" = "8" through Robolectric.buildActivity(...).setup(), keeping the ActivityController so I can drive the lifecycle. Then I settle with Phone.settle(). Next I post to MyApplication.BASEURL + "test/page-two/running-second-kill" via HttpUtils.postDefault with a KillPackage listener from Phone.ownListener, and settle again so a running flash sale is in the list. To locate the row, a small lastRowOfType helper scans the top_list adapter backwards for the last item of view type 8 and returns that holder's itemView. From it I take the R.id.second TextView.

The assertion helper, assertStopsWhenClosed, needs to pin down both halves. It first checks that the text changes after Phone.pass(Duration.ofSeconds(2)), proving the countdown is genuinely running and the test isn't vacuous. Then it calls pause().stop().destroy() on the controller, records the text, and passes another two seconds. Finally it asserts the text is unchanged. This needs new imports: TextView, MyApplication, KillPackage, MapUtils, ActivityController, java.time.Duration and assertNotEquals.